The main screen's connection tests miss two behaviours that matter to users. When the VPN reports a RESOLVE state and then CONNECTED, the tunnel that is already working should stay as it is: no fresh start, and the status should still read "Connected". When a saved selected server is already marked as started, the main screen should stop showing its loading indicator and not spin forever. Both need regression coverage so the screen neither restarts a good connection nor sits in a loading state.

ConnectTest launches the main activity, triggers connect, and checks which server OpenVpnApi.lastStart was started with. One test already seeds the database with a selected server first. It builds the Database on Dispatchers.IO, writes the server through SelectedServerDbDataSourceImpl, and closes the database, all inside the test body. I now need a second test that seeds a different server, so I am moving that setup into a private saveSelectedServer(server) helper. The "no longer lists" test then calls the helper with its Atlantis server, and its behaviour stays the same.

For the RESOLVE case I connect, record OpenVpnApi.lastStart, and broadcast "RESOLVE" and then "CONNECTED". After settle() I check with assertSame that the start object is the same instance, which proves no restart happened, and that activity.status() starts with "Connected". The danger is that a transient RESOLVE state gets treated as a dropped tunnel and a reconnect follows, so the test has to feed both states in that order and not CONNECTED alone.

For the loading case I save a Germany server with id 1 and the started flag true (the ninth constructor argument), launch the screen, and wait until R.id.progress_bar is no longer shown. I use isShown rather than a visibility check because a parent being hidden also counts. waitUntil covers the asynchronous load. The loading test calls findViewById with View, so I need the android.view.View import.